Tests that need an issued card with unusual fields, such as a non-normal card, have to dig through the stub server's raw "issued_cards" store and find the matching record by card number before they can tweak it. This is clumsy and fragile. Test authors want to adjust the card they just issued directly at the point of issuing.

Right now `cardAskingIdPicturesAndFaceCheckStartsTheFaceCheck` calls `StubServer.get().issueCard(...)`. It then loops over `store().content("issued_cards")`, matches `mcNO` against "XYA0004", and sets `isNormal` to 1. The only reason for that loop is that `issueCard` gives nothing back. The test has to search for the record it just created, and that duplicates the card number and depends on the store's layout.

The cleaner fix is to have `issueCard` return the stored `JsonObject` for the new card, so callers can chain `addProperty` on it. I prefer this to adding an `isNormal` parameter, because `issueCard` already takes nine positional arguments and the next odd field would just add another. Returning the live record only works if the server reads the stored object by reference when it builds responses, not a copy made at issue time. I still need to check that in `StubServer`. Other callers that ignore the result stay unaffected. Once the loop goes away, the test no longer needs the `JsonObject` import. The test itself should still confirm that a non-normal card goes through the ID-picture and face-check flow.